When the registration prompt is still showing and the user moves to another screen, a new prompt requested from that screen is skipped, because the check only asks whether a prompt is showing, not which screen it belongs to. The user then gets no prompt where they are now. The prompt should reappear on the current screen, while duplicates on the same screen are still avoided.

Right now the first branch creates lijizhuceDialog2 and shows it. In the else branch a new LijizhuceDialog is built only when !lijizhuceDialog2.isShowing(). That guard prevents duplicates, but it cannot tell screens apart. If the earlier prompt was opened from one Activity and is still showing, a request coming from a different context is silently dropped. The field remembers nothing about where the dialog came from, so I need to record the owner. Dialog already provides setOwnerActivity and getOwnerActivity, so I'd rather use those than add a new field to this class. I set the owner just before each show() call, and only when context is an Activity, since the cast would fail for other Context types.

The guard then becomes: rebuild when the dialog isn't showing, or when it has an owner that is a different object from context. If getOwnerActivity() returns null, which happens when the dialog was made from a non-Activity context, I keep the old behaviour so nothing changes there. A test should check that a request from the same Activity leaves the showing prompt alone, and that a request from a second Activity creates and shows a new one owned by that Activity.